When a translatable message is filled with a text argument that contains an apostrophe, such as a name like "O'Brien", the apostrophe comes out doubled. The caller's argument array is also rewritten. Arguments should appear exactly as given, and the caller's array should stay untouched.

Today getString walks the args array before formatting. For every String element that contains a single quote, it replaces that element in place with the result of formatSingleQuotes. Doubling quotes is the escape for MessageFormat pattern syntax, and the pattern itself rightly gets that treatment further down. Arguments are a different case: MessageFormat inserts them literally and never parses them, so an escaped argument keeps both quotes in the output. The in-place write also leaks the doubled strings back into the caller's array, which the existing comment openly admits.

Copying the array before escaping would stop the mutation, but the output would still be wrong, so the right fix is to drop argument preprocessing entirely. I'll keep the pattern pass and the loc variable it uses. Non-String arguments were never touched, so they are unaffected.

A test should check two things. First, that an argument like "don't" comes out unchanged in the result. Second, that the caller's array element is still the original string after the call. It should also check that a pattern with quoted text still formats the same as before.